Turning a picked or cropped image's link into a file path is only possible from inside the media-picker screens, and there is no shared way to shrink a bitmap before uploading it or to turn a bitmap into Base64 under the name other code expects. Newer screens and callers outside an activity need these image helpers too. The shared utility class should offer them so the logic lives in one place, and the picker's own path lookup should keep returning the same paths it returns today.

Right now MediaPickerActivity.getPathFromUri does the whole lookup itself. It returns null for a null uri, returns uri.getPath() for a "file" scheme, and otherwise queries the content resolver for MediaStore.Images.Media.DATA. It returns the first row's value, or null when the cursor is null or empty, and closes the cursor in a finally block. Because the lookup calls the activity's own getContentResolver, nothing outside that activity can reuse it. I will move the logic into StringUtils as a static method that takes the Context explicitly. The picker's method then just delegates with `this`. That way its public signature stays the same for subclasses, and the null, file-scheme and empty-cursor cases behave as they do now. The picker no longer needs the Cursor import. It probably still uses MediaStore elsewhere, which I still need to check.

I'll also add two small helpers. encodeToBase64 forwards to the existing encodeBitmap, which is JPEG quality 90 with NO_WRAP, so both names give identical output. resize wraps Bitmap.createScaledBitmap with filtering on. Callers can then shrink an image before upload without repeating that call. Tests should cover getPathFromUri returning null for a null uri, the path for a file uri, and null when the query yields no rows. They should also check that encodeToBase64 matches encodeBitmap, and that resize returns the requested width and height.